The image download worker leaks resources whenever something goes wrong partway through a download. If the network read, the file write, or SVG processing throws, the HTTP connection, the input stream and the output file stay open because they are only closed on the success path. Over many failed or interrupted downloads this can exhaust file handles and sockets. The worker should always release the connection and every stream it opens, whether the download succeeds or fails. Its current outcome (logging the error and reporting success) should stay as it is.

Right now doWork() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The close calls sit at the end of that block, where is.close() runs last. If anything in between throws, for example a read from the connection, the SVG line reading, or a write in the gif branch, control goes straight to the catch. That catch only logs through SCSApplication.sLog.debug, so the streams are never closed and the connection is never disconnected. The FileWriter in the SVG branch has the same problem: a failing append or flush skips writer.close().

I'll move the three declarations above the try, initialized to null, so a finally block can reach them. There it closes out and is with a small helper that ignores null and swallows close exceptions, then calls connection.disconnect() if the connection exists. Swallowing is deliberate. A close failure must not hide the original error, and it must not stop the next resource from being released. I'm not switching to try-with-resources, because the connection isn't Closeable and the streams are created at different points after setup code that can return early. The null-initialized finally fits the existing structure with less rework. The FileWriter gets its own inner try/finally because it is scoped to the SVG branch.

The existing success-path closes stay. Closing twice is harmless for these streams. Result.success() is still returned in every case. A test should make the input stream throw mid-read and check that both streams are closed and disconnect() is called. It should also check that an early exit before the connection opens doesn't hit a null.